The video recording screen misbehaves around the app lifecycle. When the screen goes to the background without recording, the camera stays held, so other apps cannot use it. If the user leaves mid-recording, the recorder is never stopped and the clip is not finished. If the recorder fails to prepare, the code carries on and tries to start it anyway. Recorded file names are also ambiguous: their date fields are unpadded and on a 12-hour clock. The camera and recorder should be handed back cleanly, a failed recording should tell the user, and file names should sort and read unambiguously.

The surfaceDestroyed callback currently only removes mRunnable from mHandler, so the one-second timer cannot call stopRecord. It leaves the camera open. onStop checks mStartedFlag, but when a recording is running it calls stopPlay, not stopRecord, so the recorder keeps going and the clip is never finalized. When mRecorder.prepare() throws an IOException, the code prints the stack trace and still calls mRecorder.start(), which will probably fail again on an unprepared recorder.

For the surface, I free the camera when it is destroyed and no recording is active: lock, stopPreview, release, then clear cameraReleaseEnable. surfaceCreated probably opens it again, which still needs a look. The guard on !mStartedFlag matters because a live recording still owns the camera, and onStop is the place to end that through stopRecord. Checking cameraReleaseEnable keeps me from releasing the camera twice. I prefer this to releasing in onPause, because the surface callbacks already pair opening and closing the preview.

If prepare fails, I release the recorder right away, before the camera is locked again. I clear recorderReleaseEnable and mStartedFlag so the touch-up path does not try to stop a recorder that never started. Then I toast the error and finish. I also release mMediaPlayer after reset when playback starts, to free its old resources. That only works if a fresh player is created before setDataSource, and I still need to check this in the play path. In getDate I switch to Calendar.HOUR_OF_DAY and format with Locale.US and two-digit padding. An afternoon clip then no longer looks like a morning one, and names like month 1 day 12 and month 11 day 2 no longer collide.

A Robolectric test should cover the full cycle. Create the surface and destroy it, and the first camera is released. Create it again, and a new camera is previewing. Press the record button, and the recorder uses that camera. Pause and stop the activity mid-recording, and the recorder ends in the released state with the camera released. After a restart and resume, the record-options layout and the play button become visible. The prepare-failure path would need its own test if the shadow can be made to throw.